Store cards show NEW and HOT tags over the card picture, and on some pictures the words are hard or impossible to read. Each tag should carry its own solid background so its words always read at a contrast of at least 4.5:1, whatever image sits behind it (issue 44 item 3). A test should hold this in place so it does not slip back.

Only a test is changing here, in the store jobs test class. No other code file changes with it, so the tag styling itself is either already right or still needs a look in the layout or adapter behind ThemeStoreFragment's rcvTheme list. The failure I want to guard against is a tag whose background is transparent or partly see-through, which lets the card picture bleed through. Once that happens, no single text colour can promise contrast. So the test sampling the screen would be the wrong check: the result would swing with whichever picture is loaded. I draw each tag alone into its own bitmap with View.draw instead. That captures only what the tag paints, its own background and its words, and leaves out the card underneath.

For the check itself, I walk the store's view tree and collect TextViews that are shown and read NEW or HOT. I wait until at least one appears, idle briefly, and take a screenshot for the record. Then, for each tag, I read a pixel at x=2, halfway down, as the background. That pixel has to be fully opaque, alpha 255. The contrast ratio, using Color.luminance plus 0.05 on both colours with the larger over the smaller, has to be at least 4.5. The assertion message carries the tag text and both hex colours, so a failure says which tag broke. One edge case: rounded corners or padding could make that pixel miss the fill. Two pixels in at mid-height should be inside any reasonable shape.